ItemViewHolder and the classes built on it call opaque, single-letter members (a, e(), getString3) where they mean the view holder's root view and its adapter position. This makes the code hard to read, and it does not line up with the RecyclerView API the class extends. The calls should use the real framework members, so readers and tools can follow what click handling and resource lookups do. Behaviour stays unchanged.

Right now ItemViewHolder reads strings and drawables through a field called `a`, and it passes `e()` to the listener's `onItemClick` and `onItemLongClick`. From context, `a` is the root view. `setListener` hands it to `attachListeners` as the container, and `e()` supplies the clicked position. On RecyclerView.ViewHolder those members are `itemView` and `getAdapterPosition()`, so I'm pointing the code at them directly. I'm also renaming `getString3` to `getString`. The suffix is unclear, and subclasses calling it probably have to be updated too.

The same pattern shows up elsewhere. BaseTreeViewHolder passes `e()` to `expander.insertChildren`. SpinnerDialogBase, the snackbar behaviour and DatePickerSpinner call single-letter overrides and setters. All of them get the framework names: `onCreateDialog`, `getActivity`, `getDialog`, `layoutDependsOn`, `onDependentViewChanged`, and the picker setters. Overrides need the exact superclass signatures or they will stop being called, so I'll check each one. A test should confirm that clicking an item passes `getAdapterPosition()` to the listener, and that the Lollipop branch of `getDrawableCompat` still resolves drawables through `itemView`.